The RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just `i`. A reader can't tell which one is a list position and which is a view type, which makes the binding code harder to follow and review. Rename them to the conventional names so each parameter's meaning is clear, with no change in behaviour.

In AttachDocumentAdapter, onBindViewHolder takes `int i` and uses it only to fetch `this.items.get(i)`. onCreateViewHolder also takes `int i` and ignores it, since it always inflates the same row layout. The name says nothing in either place. I'll call the first one `position` and the second `viewType`, which match the roles RecyclerView gives them. In bind, the one use becomes `items.get(position)`. In create, nothing reads the argument, so that rename is only a signature change. Parameter names are not part of the override contract, so callers and the binding logic stay as they are.

The other adapters use the same pattern, including WeakTopicAdapter, IncorrectQuestionAdapter, SelectableListAdapter, SubCategoryAdapter and VerticalContentSearchAdapter. In some of those files, such as SelectableListAdapter and SubCategoryAdapter, `i` also feeds selection checks and click listeners, so every use has to be renamed together. Otherwise the code won't compile, or it could end up reading the wrong variable. This is behaviour-neutral, so existing adapter tests, if any, should pass unchanged. The main check is a clean build.